The check-out screen in ScreenRouteContent collects its state from the wrong field on CheckOutViewModel. The code should observe the view model's `viewState` so the screen, including its data loading state, follows what the view model actually publishes.

Right now ScreenRouteContent collects `cutViewModel.state` through `Y8.g_2.M`, with a fresh CheckOutViewState as the initial value, and reads `dataLoadingState` from the collected value. The view model's published state is probably exposed as `viewState`, and related files are moving to clearer names in the same pass. Either way, the screen needs to observe the field that actually carries CheckOutViewState updates. If it watches the wrong field, the screen can stay stuck on the initial state.

The fix is to point the collection at `viewState`. The initial CheckOutViewState, the composer, and the 48 flags stay as they are, so the remember and `changed(checkOutState)` logic downstream is unaffected. The comment above still says "state supplies a value", and I probably need to update it to match. I also need to check that `viewState` on CheckOutViewModel is a flow of CheckOutViewState, so the cast to CheckOutViewState still holds. A test should emit a new CheckOutViewState from the view model and confirm the screen's `dataLoadingState` reflects it, not the initial default.